Two camera tests in HomeTest are still skipped with the note that RubikCubeCameraFragment is left out of the build on lead. The 3x3 camera row should be covered again: with camera permission it should open the camera, and without it the camera should open once access is allowed.

Both home3x3CameraRowWithPermissionOpensCamera and home3x3CameraRowOpensCameraOnceAllowed carry an @Ignore whose reason is that RubikCubeCameraFragment is not part of the build on lead. That means the navigation from the 3x3 camera row (row "cube3x3", index 1) to the camera goes untested. The reason for skipping them should no longer hold, so I want them running again. I can't confirm that from this file alone, and it still needs a look in the build and navigation setup. The tests already use grantCamera, row and Steps.destination, so I don't need to rewrite them. I only take the annotations off.

The Ignore import is then unused, so it goes too. Nothing else in the file changes. The re-enabled tests should check two things. With permission granted, the destination after tapping the row is R.id.mainFragment. Without permission, the destination after the tap is still R.id.mainFragment, and the camera opens once access is allowed.